The DAO accessor on DatabaseHelper is named getDao3. Nothing explains the name, and callers reach for it only because it is the only accessor. Every database upgrade task, the account sync helper, the unused-alert utilities and the tests go through it. The accessor should have a plain, conventional name, with its behaviour unchanged, so that the database code is easier to read and new code stays consistent.

getDao3 is generic in T and in the DAO type D. It asks DaoManager.lookupDao for an existing DAO on the helper's connectionSource. If there is none, it builds a table config with DatabaseTableConfigUtil.fromClass and goes on from there. The method itself is fine and only the name is wrong, so I will rename it to getDao and keep the same generic signature and throws clause. I could add a getDao method that delegates to getDao3, or keep getDao3 as a deprecated alias. That would leave two names for one thing, though, and every caller is inside this project, so a clean rename with all call sites updated is simpler. One check first: if a supertype or the interface DatabaseHelper implements already declares a getDao, the new method could clash or quietly become an override. That needs a look before I commit to the name.

The callers to update are in WeightHardwareUpgrade, ScalesDbUpgrade, DropAllTablesUpgrade, AccountSyncHelper, UnusedAlertUtils and StartTest. In the upgrade tasks only the accessor name changes. The raw ALTER TABLE statements, their column types and the DEFAULT 0 on c_11 stay exactly as they are, so migrations behave the same. A search for any remaining getDao3 reference should come back empty. The existing StartTest cases already create UseageAlertBean rows through the accessor, and one of them then runs resetAlerts. They should compile against the new name and pass without other edits, which confirms that DAO lookup and caching did not change.